The launcher that starts the app under Robolectric replays touches given in -Dgestures, but a gesture with only one point does not work as a tap. It sends a DOWN and never an UP, so tapping the hilt or an icon cannot be reproduced from the command line. A single x,y should act as a tap: DOWN and UP at that spot. The new hilt, colour and bar tests need to send touches exactly the way the launcher does, so both should drive the screen through one shared way of replaying a gesture.

Today the launcher splits each gesture on whitespace into points, then splits each point on a comma. It dispatches DOWN for index 0, UP for the last index and MOVE for anything in between. With a single point, index 0 is also the last index, but the DOWN check comes first, so only a DOWN goes out and the gesture never ends. There is a second problem. Draw's touch handler returns false, so the view is probably never handed the rest of a gesture after the DOWN. That is being changed to return true in Draw. Closing the blade also needs to clear bladeClosing, so a later tap can light it again.

I am moving the dispatch into Screen as a gesture method that takes a flat array of x,y values, because the tests need it as much as the launcher does. In that method a lone pair counts as two points, and the index is clamped to the last pair, so the UP lands where the DOWN did. The launcher then only has to parse numbers. Splitting on whitespace and commas together gives me that flat array directly. Its own SystemClock and MotionEvent imports become unused. An empty gesture is still skipped.

Input is expected as whole pairs. An odd count of numbers would drop the last one, or with fewer than four numbers pair values wrongly or throw, and a bad number throws from parseFloat as it does now. I am not guarding against either, since this is a developer tool. The tests should pin down the behaviour end to end. A tap on the hilt should light the blade and play the on sounds. A second tap while the blade is opening should be ignored. A tap after it opens should shut it, and it should hide only once the close has run. A further tap should light it again. Picking a hilt or colour should show in the drawn pixels.